Many Robolectric tests reach into MainActivity's navigation host on their own. Each one looks up the frame_parent fragment, takes its child fragment manager, or builds a NavController from the view id. These lookups are repeated in slightly different ways, and a courses Steps helper keeps its own copy. If the layout changes, many places break at once. I want one shared way to get the host's screens and its controller.

In this blog test, the `current` helper finds the visible screen with `supportFragmentManager.findFragmentById(R.id.frame_parent)!!.childFragmentManager`. The by-category test calls `Navigation.findNavController(main, R.id.frame_parent)` directly. The same two expressions appear in MainShellTest's `Shell.host`, in SubjectsChaptersVideosTest's `screen` and `openSubjects`, in ActivityHistoryTest, and in `Steps.nav` and `Steps.find` for courses. So every test knows the host id and how the host is laid out. I will put `nav(main: Activity)` and `screens(main: FragmentActivity)` on the existing `Backend` test object, because every test already imports it for `signIn` and `waitFor`. Keeping `Steps.nav` or `Shell.host` as the shared version would make the blog and mock tests depend on courses or shell helpers.

In this file, `current` will call `Backend.screens(main)`, the test will use `Backend.nav(main)`, and the `androidx.navigation.Navigation` import goes away. `Shell.host` and `Steps.nav` get deleted, so I need to check that nothing else still calls them. Behaviour should stay the same. The tests keep checking the current destination ids and `primaryNavigationFragment`, and they should pass as before.